The news (Samachar) screen gives no loading indicator while its list is being fetched. The field meant to be the loading view points at the "no records" panel instead. Users should see a loading indicator until the list arrives, and it should disappear once the reply comes in.

Right now `loadingView` is bound to `R.id.ll_norecord`, the layout's no-record panel, and its comment says as much. The reply handler hides that view when data comes back, so what gets toggled is the empty-state panel, not a progress indicator. The screen never shows anything that signals loading. The field's name and the way the handler uses it both suggest it was always meant to be a loading indicator. The binding is the only thing that's wrong.

I'll point `loadingView` at `R.id.loading` and make it visible in onCreate right after the lookup, so it shows from the start without relying on the layout's default visibility. I'll also update the comment. I still need to check that the layout actually has a `loading` view. The test should wait for the adapter, then assert that `loadingView` is GONE, which pins down that the reply handler hides it after the data loads.